The testimonial pager adapter loads student photos through a Glide chain made of cryptic calls (s, z0, z, k) and a CacheStrategy type from an unclear package. That makes the code hard to read and maintain. It should use Glide's own named request options, keeping the same placeholder, error image and circular crop.

In StudentTestimonialPagerAdapter, when a profile image URL is present, the image view is shown and the initial is hidden. Glide then loads the URL with s(CacheStrategy.AUTOMATIC), z0 and z both pointing at R.drawable.student_placeholder, and a trailing k() before into(studentImage). The single-letter names say nothing about intent. CacheStrategy comes from a c1 package, while sibling files import it from other packages such as cache and imagecache. From how the other adapters are being converted, I read these calls as disk cache strategy, placeholder, error and circle crop.

I'll swap the import for Glide's DiskCacheStrategy and use diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder, error and circleCrop. That keeps this file on AUTOMATIC and leaves the else branch untouched. The same rewrite is happening across the other adapters and the teacher fragment. All but one of those files used STANDARD or DEFAULT and now move to AUTOMATIC too. The remaining files that use this pattern still need a look. A check should confirm that a bad URL still shows the student placeholder, cropped to a circle.